Several parts of the app that have nothing to do with the home screen fetch content from the server through the home screen's presenter. These include the main screen's red-packet offer, the VIP status manager, wallpaper search and the "mine" lists. The shared "fetch a list / fetch one object and parse it" behaviour lives inside that presenter's companion object, so unrelated code depends on the home screen's presenter. That coupling is confusing and makes the presenter hard to change. The fetch-and-parse helpers should sit with the HTTP client that all these callers already rely on, and their behaviour should stay exactly as it is today.

Right now HomePresenter's companion object holds three helpers besides its page-size constants. `list` does a GET, reads the "data" string out of the answer and parses it with GsonUtils into an ArrayList of the given class, falling back to an empty list when parsing gives null. `item` does the same for a single object and calls `fail(json.optInt("code"))` when the bean comes back null. `callback` wraps an ok/fail pair in an `HttpClient.ResponseCallback`. On success it calls ok, and it reports `fail(-1)` when the JSON is null or ok throws a RuntimeException, which covers an answer that won't parse into the bean. On failure it reports the answer's "code", defaulting to -1. HomePresenter uses these helpers itself, and so do MineHasSetPresenter, MainPresenter, VipStatusManager and WallPaperRepository, each of which imports HomePresenter only to reach them.

The root problem is where these helpers live. They are generic transport-plus-parsing code with no tie to the home screen, but they sit in a presenter. Every other module that wants typed data has to depend on a UI class. The natural home is the HttpClient object, because the helpers only call `HttpClient.get` and `HttpClient.ResponseCallback` anyway. Inside HttpClient they can call `get` and `ResponseCallback` without qualification, and GsonUtils becomes an import of that object rather than of the presenter.

I also considered leaving thin forwarding functions in HomePresenter's companion so callers wouldn't need touching. I'd rather not. Keeping forwarders would preserve the misleading dependency and leave two names for the same thing. There are only a handful of callers and each needs a one-word change, so I'll move the helpers outright and update every call site. The page-size constants (GRAVITY_PAGE, DAY_PAGE, ELEMENT_PAGE) really do belong to the presenter and stay where they are.

Behaviour has to stay identical, so I'm moving the bodies verbatim: the same "data" key, the same empty-list fallback, `fail(json.optInt("code"))` on a null bean, `-1` for a null or unparseable answer, and `optInt("code", -1)` on failure. A few edge cases deserve care. GsonUtils throwing JsonSyntaxException (a RuntimeException) must still turn into `fail(-1)`. A RuntimeException thrown from the caller's own `ok` lambda is also still swallowed into `fail(-1)`; that is existing behaviour and the move leaves it as is. `submitInteraction` uses `callback` directly with `HttpClient.post`, so it needs the qualified `HttpClient.callback`. The private `wallpapers` helper and all the HomePresenter loaders switch to `HttpClient.list` or `HttpClient.item`.

Beyond HomePresenter, I'll update MineHasSetPresenter, MainPresenter, VipStatusManager and WallPaperRepository and drop their HomePresenter imports. The GsonUtils import also comes out of HomePresenter once nothing there needs it. There may be other callers of `HomePresenter.list`, `item` or `callback` elsewhere in the project, including Java callers going through the companion. I still need to search for those, since the compiler will flag any I miss.

Tests should pin the contract on HttpClient. A "data" array should parse into the list and reach ok. A null list parse should give an empty list. An unparseable body or a null JSON should give `fail(-1)`. A null item bean should give the answer's code. `onFailure` should pass the code through, or -1 when it is absent. A quick check that each moved caller still routes to the same view methods would round this out.